The DataCallback implementations use meaningless parameter names such as `arg0` and `o` for the error message and the callback result. That makes the handlers harder to read and review. They should have descriptive names across the callback classes, with behaviour left exactly as it is.

In LiveCheckCallback, `notifyError` takes its message as `arg0`. It logs that message under the "xmpp" tag, saves the outgoing group message as failed when `owner.chatApi` is present, and toasts the message only when `errorCode < 100`. `onSuccess` and `onUpdate` each take an `Object o` and cast it to `GroupLiveCheck`. Only `onUpdate` applies the result, and `onSuccess` routes it to `onLiveCheckIgnored`. The names say nothing about what the values are. The sibling callbacks MessageSendCallback and GroupMessageSendCallback share the same pattern, and FindSearchListView's `onUpdate` uses `arg0` as well.

I am renaming the message parameter to `error` and the result parameter to `result`, or `data` for the list view. I am doing this consistently in every implementer rather than only in one class. Renaming a parameter does not change the override signatures or any behaviour, so callers are unaffected. The casts, the `errorCode < 100` check and the success/update split all stay as they are. No new test is needed. The existing behaviour should simply still compile and pass, and I still need to check the other DataCallback implementers for leftover `arg0`/`o` names.